The React host class still exposes its current React context and its list of host event listeners under single-letter fields, `f` and `r`. Code and tests that reach into the host cannot tell what they are touching. These fields should have descriptive names, and callers and tests should keep working as before.

In DelegatingSupplier, once the ReactHostImpl exists, each HostHandler gets `onHostReady(reactHostImpl.f)`, and a HostEventListener wrapping the shared handler list is appended to `reactHostImpl.r`. The test checks the same thing. It asserts that the log contains `host.f` after each `host` entry, and that `host.r.get(0).hostHandlers` is the same object as `host.delegate.hostHandlers`. The orientation test also builds a View from `ReactHostHolder.host.f`. The names don't say what the fields are, so I'm renaming `f` to `currentReactContext` and `r` to `hostEventListeners`, matching what the code does with them.

The other files are going through the same kind of naming cleanup, so this is a pure rename with no behavior change. Every reader of these fields has to move together. That means the supplier's host-creation path and both tests here, and probably other users of ReactHostImpl that still need a look. The tests should keep asserting that the listener shares the host's handler list (identity, not equality) and the exact order of the log entries.